Call sites still cast the result of SharedPreferencesUtil.getData to String, and adapter items to their element type, even though these calls can now return the right type directly. The redundant casts add noise and compiler/IDE warnings. Remove them across the project and keep behaviour unchanged.

In MyTwoDimensionCode, the header reads "CorpName" and "CorpAddress" from SharedPreferencesUtil.getData with an empty-string default. Each value is cast with (String) before it goes into setText. The same pattern repeats in many other classes. Those classes also cast adapter.getData().get(position) to the row type. Those casts only make sense if getData returns Object or a raw list. Now that getData is generic, the cast is redundant, and dropping it lets the compiler infer the type.

In this file the cleanup is only those two setText calls. They must still resolve to the CharSequence overload, which the inferred String type gives. I'd rather remove the casts than suppress the warnings. The signature probably infers the return type from the default value, and that needs a look. With "" as the default, inference gives String. A stored value of another type would still fail with a ClassCastException, just as before. No new behaviour needs a test. A build with no remaining redundant-cast warnings, plus a quick check that the name and address still show, is enough.